DailyAdapter, the list that shows daily section headers and daily picture rows, still runs on a set of in-house wrappers: its own multi-type adapter base, an image-loading layer with its own request and transition types, a rounded-corner transform, and separate file, date and ripple helpers. The other list adapters are dropping these same wrappers, so this one has to move too. Otherwise it keeps them alive and will stop building once they are gone. The daily list should look and behave exactly as it does now: thumbnails, loading placeholder, gift animation at the second row, badges and the completed state.

Today DailyAdapter extends MultiTypeAdapter<ListItem> and binds each row in convert. Headers return early in onBindViewHolder, so convert only ever sees item rows, and it casts the ListItem to DailySection. Images go through ImageLoader.with(context) cast to ImageRequests. The code then chains loadPath, loadResourceId, asGif().setPlaceholder, disableTransition, a transition object from ImageTransitions.create() and RoundedCornerTransform inside RequestOptions.v. The Lottie view is driven through single-letter methods d() and g(). The local thumbnail check goes through StorageUtils, the day number through DateHelper.fromTimestamp, and the card background through RippleUtil and Foregrounds.

The neighbouring adapters (WorkIconAdapter, IconListAdapter, OrderListAdapter) are moving to BaseMultiItemQuickAdapter or BaseQuickAdapter. They call Glide directly, use RoundedCorners and DrawableTransitionOptions, and use app.storage.FileUtils, DrawableUtils.createForeground and ViewShadowHelper.applyShadow. Leaving DailyAdapter on the old layer would keep all those wrappers alive for one class. So I am porting it to the same stack rather than keeping a thin shim, and I keep its behaviour the same.

The base class becomes BaseMultiItemQuickAdapter<DailySection, BaseViewHolder> with an ArrayList<DailySection>, so convert takes a DailySection directly. The cast in convert no longer does anything, and the comment about a ClassCastException for other ListItem types no longer applies. I still need to check that DailySection meets whatever item-type contract BaseMultiItemQuickAdapter requires. I also need to check that every caller builds the adapter from an ArrayList<DailySection> rather than a list of ListItem.

Each image call maps to a plain Glide call. loadPath and loadResourceId become load. disableTransition becomes dontAnimate. ImageTransitions.create() becomes DrawableTransitionOptions.withCrossFade(). RequestOptions.v(RoundedCornerTransform(...)) becomes RequestOptions.bitmapTransform(RoundedCorners(...)), keeping the same a_2.n(4f) radius. setTarget(ImageHideListener(...)) becomes listener(...). That means ImageHideListener has to be a Glide RequestListener, and I still need to check that. I call transition and listener on the request without reassigning, then keep using the builder. This relies on RequestBuilder changing in place, which is worth confirming for the Glide version in use. The Lottie calls become cancelAnimation and playAnimation. RippleUtil.applyRipple becomes ViewShadowHelper.applyShadow with the same arguments ("#0f302560", "#00000000", 8, 4, 0). DateHelper.fromTimestamp becomes DateUtils.getCalendar, still reading field 5. StorageUtils.exists and rootPath become FileUtils.exists and getRootDir. DownloadCache.pendingDownloads becomes DownloadCache.entries.

The edge cases are in the recycling logic, and it must not shift. The reset block at the top still cancels the animation and hides the gift, unlock and loading views before each bind. The gift branch still depends on adapterPosition being 1, showState equalling AppPrefs.getNewDailyTimeStamp(), and showState being greater than the stored "keyNewDailyOpenTimeStamp". setRepeatCount(-1) still loops the before-open animation. The local file name still joins name, "_", version and ".png" under pc_thumbnail. The remote path still ends in "_cover.png". The ImageHideListener flags stay 0 for local and 1 for remote.

A test should bind a row with a local thumbnail and one without, and check that the right source loads with rounded corners into ivDaily. It should check that the loading view is hidden on completion. It should bind the row at position 1 with the new-daily timestamp, and confirm the gift views and looping animation appear. It should then recycle that holder onto an ordinary row and confirm the animation is cancelled and the gift overlay is gone. Finally it should check that new_tv shows the day of month from showState.